ApplyConfigurationJob only accepts a concrete Browser window, so it can only be used with that one implementation. The job should work with any browser view, so other browser windows can run the configuration job and navigate back once it finishes.

Right now ApplyConfigurationJob keeps a Browser in its window field and asks for one in its constructor. It uses the NavigationEvent to decide the cleanup step and where navigation goes once the job is done. Tying the job to the concrete Browser type means any other browser window cannot pass itself in, even though the job probably needs only a small part of what Browser offers.

I'll switch the field, the constructor parameter and the import to BrowserView. I still need to confirm that every method the job calls on window exists on BrowserView, and that Browser implements or extends it, so current callers keep compiling without changes. I'll also look for other places that build this job, or that hand the window along, which might still expect Browser. Changing the type should not change behaviour. A test could build the job with a stub BrowserView and check that it runs and navigates back using the given event.